The ad-slot callback nested inside MainAct is called AdLog, but the ads code already has its own AdLog logging class. Anyone reading MainAct, or searching the project for AdLog, can't tell which one is meant. The nested callback also logs through UserApp.LogD, while the rest of the ads code logs through LogUtil. I want the sample activity's callback to have its own clear name, and its log lines to go through the same logger as everything else. It should still log every slot event under the same tag and wording as now.

Today MainAct.initAds wires each slot to its own callback instance: banner, banner3, collaspBanner, interstitial, gamePlayInterstitial, video, insertVideo, customVideo, and hotSplash when its config is present. Each instance is created as new AdLog(slotName). That nested static class implements BannerCallback, InterstitialCallback, SplashCallback and VideoCallback. It turns every callback into one debug line under the tag "COM-MainActAds", for example "<slot> loaded" or "<slot> failed: <error>". The banner slot gets an anonymous subclass that overrides onReceiveAdSuccess and calls super first.

The problem is the name. There is a separate AdLog class with static helpers such as LogDByDebug and LogE, which are thin wrappers over LogUtil. Inside MainAct the nested AdLog shadows that one, so the two are easy to confuse. The nested class is a per-slot callback object, not a logging utility, and its name should say so. I'll call it SlotLog: it logs what a slot reports, and it no longer collides with anything.

The second issue is the logger. The nested class calls UserApp.LogD, and that is the only reason MainAct imports UserApp. The surrounding ads code logs through com.common.common.utils.LogUtil, and the shared AdLog.LogDByDebug now simply delegates to LogUtil.LogDByDebug. Moving the eight callback bodies to LogUtil.d puts the sample's output on the same path and lets the UserApp import go. One thing needs a look before I do this: does UserApp.LogD suppress output in release builds, and does LogUtil.d do the same? The old LogDByDebug body checked LogUtil.isDebug() before calling LogUtil.d, which suggests LogUtil.d may not gate by itself. If UserApp.LogD did gate, the callback lines could start showing up in release builds. For a sample activity's slot trace that is probably acceptable, but I want to confirm it rather than assume it.

I considered keeping the name and fully qualifying the other AdLog wherever both appear. That leaves the ambiguity for every reader. I also considered dropping the nested class and calling the shared AdLog helpers directly. That doesn't fit either: the callbacks need an instance that carries the slot name and implements four listener interfaces, and the shared class has its own tag, not "COM-MainActAds". A rename plus a logger swap is the smallest change that fixes both problems.

Every construction site in initAds must change, including the anonymous banner subclass, whose super call must still resolve. The class is package-private and static, so outside references are unlikely, but I'll search the module for other uses of MainAct.AdLog before renaming. The tag string and message texts stay exactly as they are, so anyone filtering logcat by tag sees no difference. The hotSplash, interstitial and gamePlay slots keep their null guards untouched.

MainAct is an Activity, so the behaviour worth pinning down is the callback class itself. Constructing it with a slot name and invoking each method should produce one LogUtil debug line under "COM-MainActAds" with that slot name and the matching wording. That includes the error text for onReceiveAdFailed and the reward for onVideoRewarded. Beyond that, the module must compile with no remaining reference to UserApp in this file.